ShowUploadProgress no longer compiles. It still imports HashHelper from the hash package and calls hashString, but the helper is now expected under util and its step is called hashStep. The upload action's hashCode needs to build again and keep the same combining formula.

Right now ShowUploadProgress.hashCode multiplies task.hashCode() by 31 and folds in faceSelectorItemId through io.sentry.e_2.e. It then passes that to HashHelper.hashString together with photoUrl and 31, and adds Boolean.hashCode(save). The only thing broken is where the helper is found and what it is called. The project is probably moving HashHelper into util with hashStep as the method name. So I point the import at util.HashHelper and switch the call to hashStep. The arguments and the surrounding arithmetic stay exactly as they are, so that equals and hashCode stay consistent.

I still need to check that hashStep takes the same (String, int, int) shape and has the same semantics as hashString, including how it treats a null photoUrl. Any other callers of hash.HashHelper in the project need the same change. The task reference is dereferenced without a check, so the rule that it must not be null still holds. A test should confirm that two equal ShowUploadProgress instances give equal hash codes, and that changing photoUrl or save changes the result.